Several places in the challenges directions map plugin cast values pulled from the objective item list and the tour location list to Item and AmpLocation. The compiler and IDE flag these casts as unnecessary, which adds warning noise and makes the marker and camera code harder to read. I want those redundant casts gone so the code is cleaner and the warnings stop. Nothing about how challenge markers, info windows, camera bounds or the passed-objective count behave should change. This is a tidy-up with no functional effect.

Four spots in the plugin cast a list lookup explicitly. The camera-bounds code and the info-window code fetch the next objective with `ChallengeObjectiveManager.getObjectiveItemArray(ChallengesDirectionToolbarPlugin.getMapId()).get(...)` and cast the result to `Item`. The loop that counts passed objectives does the same with `getObjectiveItemArray(challengeItem.getId()).get(i)`. The marker-building code takes `TourService.getTourLocations().get(selectedObjectiveItemPos)`, casts it to `AmpLocation`, and then calls `getItemId()` for both the locked and unlocked pin. Each cast is written as if the collections were raw. Since they are flagged as redundant, the collections are probably already declared with element types `Item` and `AmpLocation`.

The warnings come from casts to types the lookups already return. They add nothing at runtime. The element type already guarantees the static type, so the checkcast can never fail in a way the compiler would not have caught. All they do is clutter already long call chains and add to the warning count.

The fix is to drop the casts and keep the assignments and calls exactly as they are. One alternative is to suppress the warning, which hides noise without removing it. Another is to add a local typed variable for each list, which changes more lines than the problem deserves. Removing the casts is the smallest change, and it leaves the logic word for word otherwise. The index arithmetic, such as `TourService.getIndexInTour() + 1` and `nextI`, stays untouched, and so does the comment about objectives and tour locations sharing positions.

Before I rely on this, I need to confirm the declared return types of `getObjectiveItemArray` and `getTourLocations`. If either returns a raw `List` or a `List<Object>`, removing the cast breaks compilation rather than quieting a warning. If the element type is a subtype of `Item` or `AmpLocation`, assigning or calling through it still works. I should also check whether `AmpLocation` is referenced anywhere else in the file. If these casts were its only use, its import becomes unused and should go too, or the warning just moves. Runtime edge cases such as out-of-range indices or null `nextLoc` are unchanged, because the bounds and null checks around these lookups are not touched.

No new behaviour needs a test. What matters is that the project compiles cleanly without the flagged cast warnings. Any existing checks around challenge markers, the info window shown for the next objective, and the passed-objective count should still pass unchanged. A quick manual pass on a challenge map, confirming that both locked and unlocked pins appear with the right item ids and that the camera still frames both points, would confirm nothing shifted.